The exterior-payment regime validation misses mistakes and can crash. For régimen general, paraíso fiscal and régimen preferente, the "fields not related to the regime must not be filled" error only appears when both unrelated fields are filled. A single stray value passes silently. Separately, a non-numeric paraíso fiscal code or destination country (for example "BS" or "BAH") throws an exception instead of producing a validation message. Each unrelated field should be reported on its own. Non-numeric codes should give the normal "code does not exist" or "must match the haven's country" errors. The tests should cover both.

In `PagoTipoRegimenExteriorValidador` each regime rejects fields that belong to other regimes, and each check joins two `isNullOrEmpty` negations with `&&`. For régimen general, that means `paisEfecPagoParFis` alone or `denopagoRegFis` alone slips through. The paraíso fiscal and preferente checks have the same gap. The old tests hid this because every "no deben ser llenados" case filled both fields at once. The fix is to turn each `&&` into `||`, so either field alone triggers the message. The message text stays the same.

The second problem is in `validarPaisParaisoFiscal`. It calls `Long.valueOf` directly on the haven code and on the destination country, and an existing comment admits the `NumberFormatException` is not caught. I could catch the exception around the whole method. A small conversion that returns no number for non-numeric text reads better, though. With it, the catalogue lookup finds no haven, and the existing "El código del paraíso fiscal … no existe" path runs. Likewise a non-numeric destination never equals the haven's `codigoPais`, so the "debe coincidir" error runs. This way the user gets the message they would get for any other wrong code, not a generic failure.

Switching to `||` changes what the test fixtures produce. The `exterior(...)` helper probably fills `paisEfecPagoGen` by default. If so, any paraíso fiscal or preferente case built from it would now also trip the unrelated-field check. That explains the test inputs. The "sin destino" paraíso case and the new non-numeric cases explicitly set `paisEfecPagoGen` to null, so they reach the haven logic. A bare `tipoRegi 02` plus `paisEfecPagoParFis 1` now expects the unrelated-field error alone. In the preferente test, `denopagoRegFis` on its own now expects "(paisEfecPagoGen, paisEfecPagoParFis)", which again depends on that default. The "only `paisEfecPagoParFis` filled" preferente case has to start from the valid `preferente` fixture, with `paisEfecPago` set to "057".

The tests should pin down several things. In régimen general, each unrelated field alone gives exactly one error. In paraíso fiscal, `paisEfecPagoParFis` "1" without `paisEfecPagoGen` cleared yields the unrelated-field error. With `denopagoRegFis` filled, it still yields that error once. A haven code "BS" yields exactly the "no existe" message. Code "1" with destination "BAH" contains the "debe coincidir" message; I use `contiene` there in case other messages appear alongside. The existing Bahamas cases with a numeric mismatch and an unknown numeric code "9" should keep passing, which confirms the numeric path behaves as before.

The checks return early, so the order of checks inside each regime matters. The unrelated-field check has to run before the haven lookup, or the bare `tipoRegi 02` plus `paisEfecPagoParFis 1` case could report something else. I still need to confirm that order against the paraíso fiscal branch. I also need to check other callers and tests that build mixed-regime data through the same fixtures, since stricter checks may now flag them.